The category list adapter has to cast each entry of a menu item's nested list before it can read the feed URL, because that list carries no element type. Reading the feed URL should be type-checked at compile time, with no casts in the adapter.

Right now onBindViewHolder takes getItemsMenuModelList() from the MenuItemModel at the given position and reads its first element. It casts that element to ItemsMenuModel before calling getFeed_url(), and passes the result with the position to holder.getVodItemList. The cast is needed only because the list is handed out without a generic element type. So the compiler cannot catch a wrong element type, and the adapter has to import ItemsMenuModel just for the cast. The root cause lives in the model, not here.

The fix belongs in MenuItemModel: give its items list, its getter and probably its setter the element type ItemsMenuModel. Then the adapter reads getFeed_url() directly, and the cast and the ItemsMenuModel import go away. Suppressing warnings in the adapter would only hide the problem. Any code that fills this list, probably the menu parsing code, still needs a look so that it builds a typed list. A test should confirm that binding still requests the feed URL from the first item in the list.